The in-app communication model only fits the old communication payload. It cannot hold onboarding-style messages: the id is the wrong one, several fields are mandatory when the backend may omit them, and campaign, targeting and timing data has nowhere to go. The model should accept these payloads and keep that data.

Right now UserCommunication is keyed by communicationId, and description, footer, priority and tags have no defaults. Any payload that leaves them out, as onboarding payloads probably do, cannot build the object cleanly. I'm renaming the key to onboardingId because that is what the entity now stands for. I'm not adding a second id alongside the old one, since two ids would leave callers unsure which to read. I'm giving those four fields neutral defaults: empty string, 0 and an empty list. I'm also adding nullable type, timeout, target, campaignName and campaignId, plus slug and campaignMarks lists that default to empty. Nullable here means "not provided" rather than "zero".

The rename breaks every reference to communicationId, so I need to check the mappers, the storage keys, any shown/dismissed tracking and the analytics code. Since the class is @Parcelize, its parcel layout changes too. Tests should cover parsing a payload without the optional fields, which should yield the defaults and nulls. They should also check that a Parcel round trip keeps every new field.